The audio player activity has built up clutter that makes it hard to read and draws lint warnings. There are extra reads of intent extras whose values go nowhere, a local that is assigned and never used, the same null test written twice in one condition, and the share menu item set up twice in a row. There are also needless casts and temporaries, and a boxed result made with the deprecated Boolean constructor. I want this tidied so the code says plainly what it does. Playback, menu and cache-status behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up of the activity. In several places the code computes something and then drops it. The broadcast receiver reads the PLAYER_TYPE int extra and discards it. The intent handling reads the "fromNotification" boolean extra the same way. The long-press item handler computes isStream from audioItem.type.isLiveStream() and never uses it. The cache-status task has an else-if on activity.playlist != null whose only body assigns activity.audioCacheService to a local that nothing reads. All of these are plain getters or field reads with no side effects, so I can drop them outright.

The next group is indirection that adds nothing. In the cache-status loop, each branch assigns the same activity.audioCacheService to a cacheService local, and only playStatus differs. Calling activity.audioCacheService.setItemStatus(key, playStatus) directly after the branches is equivalent. The continue in the final else still skips the call and leaves result alone. The blink timer start and stop methods copy blinkTimer into a local timer. Everything runs on the UI thread and the null check comes just before, so using the field directly changes nothing. The menu setup assigns menu.findItem(R.id.refresh) to a temporary before storing it in refreshItem, and I can store it in one step.

Some of the clutter is actual redundancy. The shuffle-order condition tests activityPlaylist == null twice, and one of those goes. In the options menu setup, two consecutive blocks both check shareItem != null and both call setShowAsAction(SHOW_AS_ACTION_ALWAYS), and only the second sets the icon. Merging them into one block that sets the show-as-action once and then the icon gives the same final state. Calling setShowAsAction twice with the same value is idempotent, so I'm not losing anything.

For the playlist equality check, the code downcasts current to Playlist into other and then compares fields. Using current's fields directly only compiles if its declared type already exposes title, playlistId, items, shuffleOrder and the rest. I'll confirm that against the declaration. It is probably already Playlist, which would make the instanceof effectively a null guard. If it is a wider type, I keep the cast rather than forcing it. The explicit (View) null cast in MenuItemCompat.setActionView can go because the other overload takes an int, which cannot accept null, so the call still resolves to the View version.

The one change with a theoretical observable effect is replacing new Boolean(result) with Boolean.valueOf(result). The constructor is deprecated, and valueOf returns the cached canonical instances. That only matters if some caller compares the returned Boolean by identity. I still need to check onPostExecute and any other consumers to make sure they unbox or use equals, which is most likely.

There is no new behaviour to test, so verification means confirming nothing moved. A test should pin down several things. The cache service receives STREAMING, PLAYING or PAUSED for the matching key according to the audio service state, and nothing when it is stopped. The task's Boolean result is still true only when a status was set. The share item shows as an action with the share icon. Refresh progress that was pending before the menu was built still appears once the menu exists. Playlists differing in any one compared field are still treated as different. Starting the blink timer twice posts the task only once, and stopping it restores the time view's visibility. A missing shuffle order still triggers svcPlaylist.shuffle().